A few local names in the install map fragment carry numeric suffixes that say nothing about what they hold: a marker options builder, a sub-service model inside the service list loop, and the parameter of the location callback. They make the code harder to read and review. Give them descriptive names so each one states its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

In InstallMapFragment the code that re-adds the center marker builds a MarkerOptions named markerOption2. The loop over sub-services pulls an element out of sub into sub2, checks selectedServices for its id, and records it in servicesById. The onReceiveLocation override in locationRefresher takes location2, which it then assigns to the field location. The suffixes probably exist to avoid clashing with nearby names. They tell a reader nothing, and location2 sitting next to the field location is easy to misread. I plan to rename these three to markerOption, subService and newLocation. The location case matters most. A name like newLocation marks it as the incoming value while keeping it distinct from the field, so the assignment location = newLocation still reads plainly.

This is a pure rename of local variables and a parameter, so behaviour should not change. I still need to check that markerOption and subService don't collide with other names in their enclosing scopes, and that newLocation doesn't shadow anything inside the anonymous listener. Every use inside each scope has to be updated, including the super.onReceiveLocation call and the null check. I'll leave subList.add(sub.get(j)) as it is, since it reads from sub directly. No new test is needed. Compiling plus the existing behaviour of the map, service selection and location updates is what should stay fixed.